Answer checking strips more than punctuation: every space and the letters "a", "m" and "p" are removed from both texts. Distinct answers can then compare as equal, and the output is confusing. Separately, image parameters where the height comes last, with no comma after it, cause a crash while the content is rendered. Answers should lose only punctuation, and such images should render.

normalizeText's character class contains "& amp;", probably meant as an HTML entity. Inside brackets that adds a space plus the letters a, m, p and a semicolon. So every word loses those letters and all spaces, which is why "apple" and "le" match. I am replacing that run with a plain "&". The semicolon is already in the class, so nothing else changes. Spaces will now survive. That is a behaviour change, so the Javadoc line saying spaces are removed goes too. A test should show that letters and spaces come through and that ASCII and full-width punctuation is still stripped.

In the image-parameter block, the height is read with substring(hIndex, params.lastIndexOf(",")). If "h:" is the last entry, the last comma sits before hIndex and substring throws. If more entries follow, the cut lands on the wrong comma. I'll search for the comma from hIndex onward and, if none is found, fall back to the closing ")".

These substring results are never stored, so right now the only effect is whether an exception is thrown. If there is neither a comma nor ")", indexOf still returns -1. Tests should cover the height last, the height in the middle, and the width-before-height order.